The topic comment list misbehaves when rows are recycled while scrolling. If a praise or un-praise request finishes after its row has scrolled off, the reused view shows the wrong count and the wrong icon for a different comment. That comment's model also gets a number taken from whatever text the view held. Rows whose user level is outside the known range keep a stale level badge. A malformed image size string can crash the list. Replying to or tapping a nested sub-comment can act on another row's sub-comment adapter. Each row should always show and change only its own data.

Today the praise handler, on code 100 or 105, reads the current count from praiseTextView's text, adds or subtracts one, and writes the result to both the view and the model at msg.arg2. The handler holds the TextView that was bound when the request started. ListView recycles views, so by the time the response arrives that TextView may be showing another position. The result is that another row gets the praised color, drawable and count. Worse, the model for arg2 gets a value derived from the other row's number. The cause is that the view is treated as the source of truth.

My fix makes the model the source. praiseNum comes from list.get(msg.arg2).getPraise_count() plus or minus one and is always written back to that model. The view is touched only when it still belongs to that position. To check that cheaply I tag praiseTextView with the position on every bind, next to where the PraiseListener is attached. In the handler I compare Integer.valueOf(msg.arg2) with getTag(). If the row has scrolled away, only the model changes, and the next bind renders it from is_praise and praise_count as it does now. I considered rebinding with notifyDataSetChanged. It would work, but it refreshes the whole list for one counter, and the tag check is enough. One edge case: if the list itself changes between request and response, arg2 may point at a different comment. That is a wider issue I'm not addressing here.

The level badge switch covers cases 1 through 10 and has no default. WJHStr2NumUtils.getInt falls back to 1 when parsing fails, but a parsed value like 0 or 11 leaves the recycled ImageView with whatever badge it last had. I'll add a default branch that clears the drawable. I'll also correct the comment to say such levels show no image.

The image size parsing splits the string on "x" and calls Integer.valueOf on each part after only an isEmpty check. Something like "abcx200" throws NumberFormatException and takes down getView. I'll wrap both conversions in a try and reset width and height to 0 on failure. Presumably the code after it already copes with zero dimensions, since those look like the starting values when the string has the wrong shape. That still needs a look.

The sub-comment adapter is currently a field, adapter. It is reassigned on every bind that has first comments; the item click listener reads it later, and ReplyListener is handed its current value at bind time. After scrolling, that field refers to the last bound row's adapter. So activity.changeIsChild and the reply flow can get an adapter backed by a different list than firstModels. I'll make it a final local, firstAdapter, created on every bind and set on the nested list before the visibility check. That way even an empty row has a correct adapter for ReplyListener, which otherwise gets a stale or null one when a reply adds the first sub-comment. The field may then be unused. I should check for other readers before removing it.

Tests should cover a praise response arriving after its row's view has been rebound to another position. The other row's text, color and drawable must stay unchanged, and the original model's count must move by exactly one from its own prior value. Un-praise should reach the same result. A level of 0 or 11 should leave the badge empty on a recycled view. A non-numeric size string should not crash. Replying on a row with no sub-comments should update that row's own nested list.